The portability screens handle the back button inconsistently. The request screen records the back press in a separate shared state object, while the others use the common navigation state. Backing out should also probably report a result to whatever launched the flow. I want all portability activities to behave the same way on back.

Today `onBackPressed` in `PortabilityActivity` and `PortabilityCancelActivity` sets `NavigationState.setBackPressed(true)` and then calls `finishFlow()`. `PortabilityRequestActivity` instead writes to `BackNavigationState.shared`, so anything reading `NavigationState` probably never sees a back press from that screen. I am moving all three onto `NavigationState` and switching the finish call to `finishWithResult()`. The goal is that closing via back probably hands a result to the caller rather than just ending the flow. I am patching each activity's `onBackPressed` separately rather than keeping one shared finish path on the base side. It still needs a look whether `BackNavigationState` has any other users before it can go.

In `showClaimDialog`, the text resource accessor `texts()` is now reached as `values()`. It still calls `textRes()` and passes the string to `CreateClaimDialogFragment.newInstance` with `cardSelected`, so the dialog content stays the same. Other callers of the old accessor and of `finishFlow` need updating in files I'm also touching. A test should press back on each portability activity and check two things: that the back-pressed flag is set on `NavigationState`, and that the activity finishes with a result delivered to its launcher.